If the user rotates the screen or leaves while an event sync is still running, the app crashes when the sync finishes or fails. The sync's end should pass quietly when the screen is gone: no crash, and no attempt to open the event or dismiss the progress dialog through an activity that no longer exists.

Today the sync task in my_events_fragment_BKH reports a failure from its catch block by calling getActivity().runOnUiThread(...), which then calls call_activity(MyConstants.eventID). call_activity builds an Intent from getActivity() to open HomeGridActivity. onPostExecute calls progressDialog.dismiss() unconditionally. After a rotation or navigation away, the fragment is detached and getActivity() returns null. The background catch then throws a NullPointerException on a worker thread, and that kills the app. The dialog also belonged to the old activity's window, so dismissing it from a detached fragment is wrong.

I guard each spot rather than restructuring the task around the lifecycle, which would be a much bigger change. In the catch, I read getActivity() once into a local FragmentActivity so it can't turn null between the check and the call. I add an early return in call_activity, because the Runnable runs later on the UI thread and the fragment may have detached by then. onPostExecute skips the dismiss when there is no activity. The sibling fragments, Sync_fragment and my_events_fragment, get the same guards. A test should start a sync, hold it on a database transaction, recreate the activity, let the sync finish, and assert that no uncaught exception was recorded.